The shop product page reloads its category list and products again each time the page is re-registered for events, such as on return to it, because the last shop-refresh request is never consumed. Each refresh request should be handled once. The category adapter's construction should also match the context-first argument order that the other product-type screens are moving to.

In ShopProductFragment, the onRefreshSSPEvent handler ignores its argument and reads RefreshSSPEvent with getStickyEvent. It then takes shopId and shopClosed from it, builds a fresh ProductTypeAdapter over the emptied productTypes, and reloads. Because getStickyEvent leaves the event stored on the bus, every later sticky registration delivers it again and triggers the same reload. The same pattern exists in other fragments' login and logout handlers. Switching to removeStickyEvent returns the same stored event while clearing it, so the shop is read once and not replayed. This is simpler than tracking the last handled shop ID locally. The catch is that a second delivery in the same cycle, or a plain non-sticky post, would now get null back. The body sits in a try block, but I still need to check what its catch does when shopId or shopClosed would come from a null event.

ProductTypeAdapter's constructor is probably being reordered to take the context first. Both places here that build it need swapping, in onCreateView and in the refresh handler, as does ShopProductTypeFragment. Any other callers still need a look. A test should check that posting one sticky RefreshSSPEvent causes exactly one reload, and that the event is gone from the bus afterward.